The home screen's banner carousel keeps its auto-advance timer running after the home screen is destroyed. The timer fires every five seconds and keeps changing the page on a pager that is already gone, which wastes work and holds onto dead views. Banners should still turn every five seconds while the home screen is alive and stop once it is destroyed.

In WelcomFragment, the banner setup starts an Observable.interval of 5 seconds. It is observed on the main thread and advances the ViewPager, wrapping from the last page to the first, and it runs only when there are at least two pages. The subscription is never kept, and the comment says it is never unsubscribed, so nothing stops it when the fragment goes away. I will keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field is set only when there is more than one page, so onDestroy needs a null check. I considered tying the timer to onPause/onResume, but the stated need is "until destroyed", and onDestroy matches where the interval's lifetime should end.

For the test in HomeTest, interval runs on the computation scheduler by default. I will swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler while building MainActivity with an ActivityController, then reset the hook to null. The test advances 5 seconds and asserts the current item is 1. It then drives pause, stop and destroy, advances another 5 seconds, and asserts the item is still 1. The observeOn main-thread step probably runs right away under Robolectric's main looper, but that still needs a check. The interval must also be created while the hook is installed, which is why the swap wraps setup().